Calls to library types in this listener use short, unclear method names, such as CompletableFuture.m and a fragment-result callback called c(Bundle, String). These do not match the real FragmentResultListener and CompletableFuture APIs. The code should call and override the actual library methods so it reads correctly and binds to the real interfaces.

Right now ResultCallbackListener's apply casts its input to ASAccount and starts a DeviceBindingUpdater through CompletableFuture.m. Its fragment-result callback is declared as c(Bundle result, String requestKey), with the arguments in the opposite order from FragmentResultListener's onFragmentResult(String requestKey, Bundle result). Because of that, the @Override only lines up with the real interface if these short names happen to match. I am renaming to supplyAsync and onFragmentResult, and swapping the parameter order to match the interface. The body only refers to the parameters by name, so the switch on kind and the cases that use them behave as before.

The same renames have to be made together in ClientListResultListener, MainMenuItemListener, ShareLinkClickListener and SignInDialogClickListener, and in the other callers still to be checked. That covers beginTransaction, findFragmentByTag, remove, replace, addToBackStack, commit and whenComplete. A test should deliver a fragment result under a request key and confirm the matching case in onFragmentResult runs. It should also confirm that apply returns a future that completes from DeviceBindingUpdater.